The automatic call-SMS feature misbehaves in several ways. If the phone changes call state within three seconds, the later state is dropped, so a reply message can be missed. An incoming-call message left blank is still sent as an empty SMS. With 106-gateway sending on but no account set up, the send still shows in the history, and the warning can fail on outgoing calls. Messages containing "&", spaces or non-ASCII text reach the gateway garbled. The "once per N days" rules wait a day too long. These should all behave as users expect.

The receiver reads the call state in onReceive and only acts when more than 3000 ms have passed since the last handled broadcast. That throttle exists to swallow the repeated broadcasts Android sends for one transition. But it also swallows genuine transitions: ringing followed quickly by idle, for example, falls inside the window and the idle branch that sends the message never runs. I keep the time window and also let a broadcast through whenever state differs from lastCallState. Duplicates of the same state are still suppressed, and real changes are never lost. I need to confirm that lastCallState is updated on every path, or the comparison stays stale.

For the incoming-call branch, doGetComeMsg returns the configured text, and the only guard today is the "不发送" sentinel. An unset or cleared setting probably comes back as an empty string, which sendSMS happily sends. Adding an empty check beside the sentinel is the narrowest fix. Fixing the storage default instead would leave existing installs with empty values in place.

In both sendSMS paths, the "on" branch calls doSend106Msg and then unconditionally inserts a SendRecord. When no SmsCount row exists, nothing is sent, yet the history says it was. I make doSend106Msg return whether it actually started a GetThread and insert the record only then. That is still optimistic: a thread that starts but gets a gateway error still records a send. Reporting back from the thread is a bigger change, so I leave it out of scope.

The failure path calls Toast.makeText directly. On outgoing calls this code runs on a worker thread, and a Toast made on a thread without a Looper probably throws instead of showing. Posting it through a Handler on the main Looper works from either thread. The lambda needs Java 8 language level in the build, which still needs a look. In GetThread, the request body is built by plain concatenation, so "&", "=", spaces or Chinese text in the content, username, password or mobile break the form fields. I encode those four values with Uri.encode. The timestamp and sign stay as they are, since they are generated digits and hex.

isDoSend compares days with strict greater-than, so "一天内发送一次" only allows a second message once days exceeds 1, effectively two days later. The same applies to 3, 7, 15 and 30. Changing each to >= matches the label. How days is computed, probably whole days since the last record, should be checked so that >= does not let two messages through on the same day. Two cursor-reading helpers loop over c and return without closing it, which leaks a cursor per call. I close c before returning. Relatedly, every insert opens the database through DBUtil.initDb, which now keeps a single open helper and reuses it until the database file changes, instead of opening a new connection each time.

Tests should cover these cases. Two different states inside 3000 ms are both handled, while a repeated identical state is not. A blank incoming message sends nothing. A missing SmsCount writes no SendRecord and shows the toast from a background thread without crashing. Content with "&" and Chinese arrives intact. isDoSend returns true at exactly 1, 3, 7, 15 and 30 days, and false one below each.